Tapping a research log to-do item (type ROTARY_SCIENTIFIC_RESEARCH_MODEL) opens the application screen again instead of the log itself. This happens on the main screen and in both to-do tabs. The item should open that log's detail page so the user can review it.

In ApplicationActivity, the click handler for to-dos whose getTypes() is "ROTARY_SCIENTIFIC_RESEARCH_MODEL" builds an Intent targeting ApplicationActivity itself. It attaches roleGroup "2" and id set to getBusId(), but nothing on this screen consumes those extras, so the user just lands on another copy of the application screen. TodoFragment and NotTodoFragment have the same branch pointing at ApplicationActivity, so all three entry points are wrong in the same way. The fix is to target LogDetailActivity from the researchwork plugin and keep the extras as they are, since those are the extras the log detail page is meant to read.

I'll fix all three handlers and swap the now-unused ApplicationActivity import in the fragments for LogDetailActivity. A test should cover the main screen, the pending tab and the done tab. For each, it should check that the started component is LogDetailActivity, id equals the busId, and roleGroup is "2".